The grouped country list behaves oddly with language changes. While the saved language is Chinese, it is rebuilt from scratch on every request. After switching from Chinese to another language, the old Chinese grouping is kept. The list should be rebuilt only when the saved language differs from the one it was built in. Separately, the final alphabetical group can be closed off at the wrong element, which can duplicate it.

Right now `getGroupedCountries` calls `loadCountryData` whenever `refreshChineseFlag()` returns true. That method returns the Chinese flag itself, so the check means "is Chinese" and not "has the language changed". The Chinese case pays for a full rebuild on every call. Going from Chinese to English leaves the stale Chinese-sorted `groupList` in place. I'll record which language the current list was built in, set it at the end of `loadCountryData` once `countries` and `groupList` are assigned, and compare the refreshed flag against it. I'm not adding a separate "changed" result to `refreshChineseFlag`, because other callers may rely on what it returns now. One edge stays as it is: with the new field starting false, a helper that has never loaded and is in English still returns the empty cached list, as the existing comment says.

In the grouping loop, the last group is closed when an element's code equals the last element's code. If codes repeat, that can fire early, and it can fire more than once, adding the same `locationBean` to `findCountries` twice. Checking `i == tmp.size() - 1` ties it to the actual last position. Tests should show that repeated calls in Chinese don't reload, that switching Chinese to English does reload, and that the final group appears exactly once.